The rules tests check that a level can be completed and that its money total comes out right. They do not cover how play behaves frame by frame. Nothing checks that a coin is counted only once, that a secret counts only when the player presses down on it, or that enemy bites, trap holds, shots, running, braking and falling off the map behave as they should. We want tests that fix this behaviour in place, so that a later change to the update loop or to enemy timing cannot quietly break it.

The existing tests drive the game by loading a level and reading the static fields on GameThread, such as levelMoney. Much of what I want to check depends on time: a bite that lands at most once a second, a trap that holds the player for a while, and a run that builds up speed. The game thread advances GameThread.frameCount before each update, and those timers probably read that counter. Calling game.update() on its own would therefore leave time frozen. So I'll add a small helper that increments frameCount and then updates, just as the thread does, and use it in every new test.

Because the state is static, each test has to set up what it relies on. I set GameThread.level after loadLevel, clear levelMoney and killedAny where I assert on them, and reset Enemy.lastBiteTime to 0L. Without that reset, a bite time left over from an earlier test could stop the hedgehog from biting.

For pickups, standing on the money stat should raise levelMoney to 100 and mark the stat removed. Standing on the secret should do nothing until downHeld is set for one tick. After that, secretsFound and secretsTotal should both be 1 and levelMoney should still be 100. For enemies, the hedgehog should take the player's ammo to 4 and set transitionType to 100. The trap should become player.heldEnemy and take ammo to 3. It should keep the player at trap.x minus Player.offsetX even while the player tries to move, and after 31 more ticks it should let go. A shot placed on the bee with addStat(34, …) should bring its hitPoints to 0, set killedAny and pay 100. Seventeen ticks later enemyCount should drop to 1.

For movement, 21 ticks of walking should reach state 4 at speed 7. Stopping and braking for 7 ticks should bring speed to 0 and state to 1. On level 9, starting at 20*32+6 and ticking 40 frames should leave the player dead with ammo 0. These tests only pin down current behaviour. No production code changes here.